When the tour line list is reloaded while a route lookup for a clicked row is still pending, the late reply overwrites whatever row now sits at that old index. After a reload, stale replies should be dropped so the new data isn't corrupted.

Right now the adapter remembers the clicked row in currentPosition, and when a TurnRouteResult arrives it writes findRouteData into datas at that index whenever currentPosition is not -1. But setDatas clears and refills datas without touching currentPosition. So if the list is replaced between the click and the reply, the reply lands on an unrelated row. If the new list is shorter, the index may also be out of range. The existing comment already admits this.

The smallest fix is to reset currentPosition to -1 inside setDatas. The callback already treats -1 as "nothing pending" and skips the write, so a stale reply is simply ignored. I'll update the comment to say this. A test should click a row, call setDatas with a different list, then deliver the result and check that no entry changes. A second test should check that a reply with no reload in between still updates the clicked row.